The company detail screen binds its header text and verified indicator to the view model's generic title, subtitle and checked LiveData. These should show the company's name, industry and verification status, so the screen reflects real company data and stays correct when that data updates.

Right now the binding's executeBindings reads viewModel.title, viewModel.subtitle and viewModel.checked. It registers each one with updateLiveDataRegistration at slots 0, 1 and 2. Those fields are generic placeholders and not the company data the screen should show. The view model probably exposes the company's name, industry and verified state through nameLiveData, industryLiveData and verifiedLiveData. I'll point each local at the matching field and leave the registration indices, the null checks and the downstream setText and visibility logic alone. Per the existing comment, registration still runs when the field is null, which drops the observer held on a previous viewModel's LiveData.

The generated binding follows the layout XML, so the layout expressions need the same change. The view model also needs those fields typed to match what the binding expects, and I need to check that. Tests should cover two things. Posting to each new LiveData updates the right view. Swapping the viewModel drops the old observers.